The about-us screen keeps its own private reference to itself, typed as `Activity` and called `activity2`. It uses that reference to set the title and to read the version name. The duplicate is confusing and drifts from how other screens work. The screen should rely on the shared activity reference instead, with the title and copyright text behaving exactly as before.

Right now `AboutUsActivity` declares `private Activity activity2 = this;` and imports `android.app.Activity` only to support that field. In `onCreate` it passes `activity2` to `ActivityUtils.showTitle` and to `ActivityUtils.getVersionName` when it formats the `copyright_us` string. The name `activity2` suggests it was added to avoid clashing with an `activity` field that already exists. That field is probably a protected member of `DefaultFragmentActivity` holding `this`, but I still need to confirm it in the base class. Assuming it is there and is set before the subclass's `onCreate` body runs, I can use it directly and drop both the private field and the import.

I'm reusing the inherited field rather than writing `this` inline because that matches the convention the base class sets up. I need to check that `activity` really is assigned by the time it is read. If the base class sets it in its own `onCreate` or as a field initializer, `super.onCreate` has already run, so it's fine. There's nothing here that can be unit tested. A manual check should confirm that the title shows the `setting_introduce` text and that the copyright line still includes the version name, underlined.